The HeaderBinding.bind method finds its child views through a project-local helper, ViewFinder.findChildView, whose argument order (id first, view second) is unusual. Other bindings and adapters in the codebase are moving to the standard AndroidX view-binding lookup. The header binding should use that same standard lookup, so every binding class reads alike and relies on the library rather than a home-grown utility.

Today bind looks up four children in turn: back_icon_button, container, favorites_button and title. Before each lookup it stores the id in i, and it goes on only when the result is non-null. Every lookup goes through ViewFinder.findChildView(i, view). The matching files in this same effort swap that helper, and the unclearly named vk2.m, for ViewBindings.findChildViewById from androidx.viewbinding. That function takes the root view first and the id second. I want this class to match them, so I import ViewBindings and call findChildViewById(view, i) at each of the four sites.

The main thing to get right is the argument swap. An int and a View cannot be confused at compile time, so a mistake here would not compile. The null checks stay, as do the cast of the root to ConstraintLayout and the way i records the first missing id. I still need to check that the viewbinding artifact is on the dependency path, and whether ViewFinder has other callers before deciding its fate. A test should inflate the header layout and check that every field binds. It should also check that a layout missing one id fails and names that id.